The sign-in test for a private project builds its own edited copy of the sample server data inline. It copies the stub data, flips the privacy flag in the sample project, and points the local backend at the copy. Other start-up scenarios, such as an unpublished project, need the same "sample data with one field changed" setup. Tests should get it through the test harness instead of repeating the file juggling in each one.

Today aPrivateProjectOffersNoWayInWithoutSigningIn does all the work itself. It walks stubs/server/data into a temp directory, reads project-1.json and replaces "is_private": false with true. It then sets the localserver.data system property around the AppRun constructor and clears it in a finally block. None of this is specific to privacy. I want a gates test for an unpublished project that needs the identical steps with a different text swap. Copying the block into it would duplicate the property handling, and a test could silently run against unedited data if the search text ever drifts from the stub.

So I'm moving it into AppRun as a constructor taking enterprise plus a from/to pair. Both public constructors delegate to a private one taking the started LocalBackend, so environment-URL and Picasso setup stay in one place. The helper asserts the from text is present before replacing. That turns a stale stub into a clear failure rather than a test that passes for the wrong reason. The property must still be cleared even if start fails, so the try/finally stays. This test then becomes one line and drops its nio and stream imports. The test should still show that the private project's auth screen offers no skip.